On very wide desktop windows, scene content spreads across the whole width, so it gets stretched thin and hard to follow. Scenes should keep their content no wider than a sensible multiple of the screen height, centred, with equal empty margins on both sides.

Today getCommonInsets in PixelScene always returns a zero RectF, on the assumption that a desktop window has no cut-outs. So scenes that lay out within those insets use the full camera width, however wide the window is. I want to cap the content's spread at twice the screen height and return the excess as equal left and right margins. The margins are measured in units of Camera.main, since that is what scenes lay out against. Top and bottom stay zero. The max with zero keeps the margins from going negative when the window is narrower than that ratio, such as a portrait window, which should still get no insets.

I keep this as one shared method rather than having each scene clamp its own width, so every caller of getCommonInsets benefits at once. The callers probably need a check that they really offset by both left and right. A test should pin down three things: zero insets at or below a 2:1 ratio, the exact side margin for a wider camera, and that the left and right margins are equal.